The MQTT client swallows several failures instead of reporting or cleaning up after them. A subscribe can fail and the method still returns its success flag unchanged. A multi-topic subscribe can fail with no error raised. A failed publish leaves its pending frames queued. A failed connect drops the client reference without closing it. On connection loss, a failing disconnect skips the close. Callers need failures reported and resources released so they can tell real connectivity from a silent failure and retry cleanly.

In HKMqttClient most MqttException handlers only print the stack trace. In the first subscribe path, bFlag is returned untouched after a failure, so the caller may be told it worked. In the send path, only the HKDataFrameStackException branch calls queue.detach(frames). The MqttPersistenceException and MqttException branches leave the frames attached to a request that never goes out. The three-topic subscribe swallows the error completely. The connect failure branch sets mqttClient to null without closing it, probably leaving the Paho client's threads and persistence open. In connectionLost, disconnect and close share one try, so a throwing disconnect, which is likely on a dead link, means close is never reached.

I want the smallest fix that matches what the file already does. I set bFlag to false in the subscribe catch. I add queue.detach(frames) to both MQTT exception branches, as the frame-stack branch already does. For the void subscribe I throw HKSmarthomeException with ERR_NETWORK_NOT_CONNECT; its callers and signature still need a check that they declare or handle it. In the connect failure branch I close the client in its own try before nulling it, so a close error cannot hide the original failure. In connectionLost I wrap disconnect in an inner try so close still runs. connectionClosed becomes volatile because the callback thread writes it while caller threads read it.

Tests should check four things. A subscribe failure returns false. A publish MqttException detaches the frames. A connect failure closes the client. A connectionLost where disconnect throws still calls close.